The HTTP client that posts requests to the license server is harder to read than it should be, and nothing about its behaviour is wrong. The local URL variable is misspelled "licenserServer". The host-building and client-building methods carry needless temporaries. The proxy authentication scheme is compared against the hard-coded strings "None" and "NTLM" rather than the names the proxy class already defines for its schemes. I want this tidied so the code reads cleanly and the scheme names live in one place. Request paths, proxy routing and credential selection must behave exactly as they do today.

Right now `makeRequest` builds a `URL` from `_licenseServerUrl` into a variable spelled `licenserServer`. It derives an `HttpHost` from it and passes only `getPath()` into `createRequest`. `createHttpHost` builds a host from the URL's host, port and protocol, stores it in `target`, and returns it on a separate line. `createHttpClient` declares `httpClient` and assigns it on the next line. When a proxy is set, it skips credentials if the scheme equals the literal "None". It picks `NTCredentials` if the scheme equals the literal "NTLM", and `UsernamePasswordCredentials` otherwise.

This is a readability pass, not a fix. I rename the variable to `licenseServer` in all three places it is used. I return the new `HttpHost` directly and fold the client declaration into its initialisation. For the scheme checks, I compare against `HttpProxy.AUTH_SCHEME_NONE` and `HttpProxy.AUTH_SCHEME_NTLM` instead of retyping the strings. Other code probably already relies on those constants, but I still need to confirm that they exist on `HttpProxy` and hold exactly "None" and "NTLM". If either value differed, the switch would silently change which credentials get built. I also leave the two ways of reading the scheme alone: the local `proxyAuthenticationScheme` for the "None" test, and a fresh `_proxy.getAuthenticationScheme()` call for the NTLM test. Merging them is a separate tidy-up.

Some edge cases must stay as they are. A port of -1 still goes to `HttpHost`, which treats it as the scheme default, and query strings are still dropped because only the path is sent. A null scheme would still throw on `.equals`, as it does now. No other callers need to change. A test should pin down three things. "None" yields no credentials but keeps the proxy route. "NTLM" yields `NTCredentials` carrying host and domain. Any other scheme yields plain username and password credentials.